In ProjectTilesTest, the delivery-notes/opportunities test opens Home twice in the same app. The second Home fails because Home's pull-to-refresh initialises WorkManager, and WorkManager allows that only once per app. Each Home opening in the test should start from a clean WorkManager.

Right now the local open helper in deliveryNotesAndOpportunitiesOpenFromTheirHomeTiles calls homeShowing for "Delivery notes" and then again for "Opportunities". Both calls run against the same app. Home's pull to refresh initialises WorkManager, and WorkManager holds a static singleton that accepts initialisation only once. So the second Home probably trips over the instance the first one left behind.

I could change Home or the shared sign-in helper, but this is a test-only problem, so I keep the fix inside this test. Before each homeShowing call I clear every static field on androidx.work.impl.WorkManagerImpl whose type is WorkManagerImpl. That clears the singleton and any delegate field without hard-coding field names that may differ between library versions. Because it uses reflection on internal fields, it is fragile and is worth a look if WorkManager is upgraded. The test already pins the outcome: each tile still starts its own activity class, SEDeliveryNoteWelcomeScreenActivity and then MainActivity, with no initialisation error.